Find-and-replace on COSI-based fields mishandles replacement text that contains "$" or "\". Such text is read as a group reference or an escape, which garbles the result or throws an error. Replacement text should be inserted into the field exactly as typed.

In `doReplace`, I read the field's string value and call `replaceAll`. The search string is wrapped in `\Q`…`\E`, so it matches literally. The replacement string, however, goes straight into `replaceAll`, whose replacement syntax treats "$n" as a group reference and "\" as an escape. A user who types something like "$0" or a backslash gets unexpected text. A lone trailing "$" or "\" probably causes an exception instead of a replacement. The existing comment already admits this gap.

I fix it by passing the replacement through `Matcher.quoteReplacement`. That keeps the `replaceAll` call and its quoted search pattern as they are, and only changes how the replacement is read. I also update the comment and add the `java.util.regex.Matcher` import. A test should replace a word with "$1", with "a\b", and with a bare "$". Each time, the field value should hold exactly those characters, with no exception.